On a phone held sideways, quick search may not leave room for its results. A place found by a typed query can end up squeezed or hidden under the tabs. In landscape the list should still show the found place's row, readable and with real height, as it does in portrait.

QuickSearchTest already covers text search in the default configuration. It types a query, settles, and checks the last state and the places found. Nothing checks how the results lay out in landscape, where the vertical space is short and the tabs take part of it. A row can exist in the adapter and still have zero height or be hidden, and the state-based assertions would not catch that. I want a test that pins the layout itself. It runs under Robolectric's "land" qualifier, reuses openAtRossio, types "brasileira", settles, and then looks inside quick_search_recycler_view for a title_text that is non-null, shown and of positive height.

Asserting on the rendered view, not the presenter's states, is the point, because the failure is visual. The landscape layout resource itself probably needs a look so the list keeps space below the tabs. Related tests for the navigation bar on tablets and car head units take the same height-based approach.